The CSJ bidding loader base class is out of step with the shared ad-loader base and the JSON request builder. It still calls the old readiness check, the old position-id field, the old source-name getter and the old success-listener setter, while the other loaders (the Kuaishou bidding loader, for example) already use the current names. The module should build against the current shared API. Bid requests, display, win and loss reporting, and the finish-loading debug log should keep working exactly as before, so that the CSJ server-to-server bidding path does not fall behind the other networks.

This abstract loader drives the CSJ server-to-server bidding flow. In doLoad it checks BaseAdLoader.this.isValid(). If the ad token is empty it posts a 504 failure and returns. Otherwise it asks CsjBiddingSource for a bid, passing the token, adPositionId, codeId and biddingExtra. Later it fires the display-report URLs, the win URLs in reportWinResult and the loss URLs in reportLoseResult through JsonApiRequest builders wired with setSuccessListener and setErrorListener. The win path is guarded by reportUrl != null && isValid() and the loss path by lossReportUrl != null && isValid(). In finishLoading it writes a debug line that includes getSourceName() and getLoadOrder().

The trouble is that the shared pieces have moved on and this file has not. The sibling loaders now call setResponseListener on the request builder, and they use winnerLoader, lossReportUrl and codeId as the shared names. That points to the base class and builder having been reworked, so the old calls here probably no longer resolve. Nothing in this class's own behaviour needs to change. It only needs to use the current names: isReady() in place of isValid(), positionId in place of adPositionId, getSourceId() in place of getSourceName(), and setResponseListener in place of setSuccessListener. The lambdas passed to the builder stay the same: onRequestResponse, onWinResponse and onLoseResponse for responses, and the matching error handlers for errors.

I could add thin deprecated aliases in the base class, such as an isValid() that forwards to isReady(), so this file would compile without edits. I'd rather not. The other loaders are already being moved to the new names, and aliases would keep two spellings of the same concept alive in the cascade code. Updating the call sites directly keeps every loader on a single vocabulary.

Some points need checking, not assuming. isReady() has to mean what isValid() meant here, because it guards the bid request and both win and loss reporting. If it is stricter, bids or reports would be skipped silently. positionId has to hold the same value the bid request used to receive as adPositionId. Otherwise CsjBiddingSource would bid for the wrong slot. The log change is not a pure rename: getSourceId() probably returns an identifier rather than a display name. That only affects the debug text, and I accept it. The empty-token 504 early return and the shouldSkipLoad branch in finishLoading stay as they are.

Besides this file, every other subclass of the shared loader base and every JsonApiRequest caller needs the same treatment. The Kuaishou bidding loader, the Baidu feed adapter and the reward-video adapter are already being updated. The files not touched here still need a search for isValid, adPositionId, getSourceName and setSuccessListener so that nothing is left on the old API.

A test should cover these cases. With a ready loader and an empty token, doLoad posts a 504 failure and does not request a bid. With a token, it calls requestBid with the position id and code id taken from the current fields. reportWinResult and reportLoseResult send requests only when their URL is non-null and the loader is ready. Each request routes a successful response to the correct handler through the response listener and a failure to the matching error handler. The first check of all is simply that the module compiles against the updated base class and builder.